The ShellJobsTest suite has a test that opens the logged-out persistent banner through a deep link, taps its login button and expects an in-app sign-in activity to start. The test no longer reflects wanted behaviour. Drop this coverage so the suite stays meaningful and keeps passing.

The test `loggedOutBannerLoginStartsSignIn` starts the accepted shell and deep-links with `nav=persistent_banner&banner_id=BANNER_LOGGED_OUT_0407`. It waits up to 10000 ms for a view with the `toolbar_login` text, then walks up the parents to the first view that has a click listener and clicks it. After settling, it asserts that the next started activity is in the app's own package. That pins several details at once: the banner id, the login label appearing inside the banner, and the destination staying in-app. If the banner or its login flow has changed or is gone, the test breaks for reasons unrelated to the shell jobs the rest of the class covers.

I am deleting the whole test rather than rewriting its assertions, because I have no settled expected behaviour to pin instead. Nothing else in the class depends on it. The neighbouring tests, such as `dpadWithNothingFocusedIsTakenByKeyNavigation`, stay as they are. Any imports that only this test used, probably `shadowOf` or `View`, still need checking to see whether other tests use them.